The commodity detail screen's base-info fragment is hard to read and maintain. It calls into the banner library and our own utility classes through opaque names like `g`, `b_2`, `a_2`, `i` and `w`, with methods named `a()` and `b()`. Nobody can tell from the call sites what starts the banner, what formats a price, or what checks for an empty string. We want the fragment, and the other screens that share these helpers, to use descriptive names for the slider view, indicator position, auto-scroll start and stop, price formatting, image loading and empty checks. Behaviour must stay exactly the same.

The fragment works today, but every meaningful step hides behind a name that says nothing. In `bindBannerPic` it builds a `g` for each picture and writes `textSliderView.a(item).a = i.a()` to attach an image loader. It adds the slider with `mDefaultIndicator.a(textSliderView)`, positions it with `b_2.Center_Bottom`, and kicks it off with another bare `a()`. `onPause` calls `b()` on the same indicator. In `bindData`, every price goes through `a_2.a(...)`, the haitao icon check is `w.b(...)`, and image display is `i.a().a(url, ivHaiTao)`. To know what any of these lines does, I have to open the target class, and the pairing of start with stop is invisible.

The need is readability, not a bug fix. I want each call site to state its intent. The slider becomes `DefaultSliderView` with `image(item).setImageLoader(...)`. The indicator gets `addSlider`, `startAutoScroll` and `stopAutoScroll`, and the enum is read as `IndicatorPosition.Center_Bottom`. Price output goes through `PriceCalculator.formatFenToYuan`, the shared loader comes from `ImageLoaderConfig.getImageLoader()` with `displayImage`, and the emptiness test is `StringUtils.isEmpty`. The currency helper name encodes that amounts arrive in fen, which explains why `express_fee`, `item_price`, `item_price_fee`, `item_price_reward` and `old_price` all pass through it.

I considered adding descriptive wrapper methods that forward to the old short names. That would keep two names per operation alive indefinitely and invite new code to keep using the cryptic ones. Renaming the classes and methods at their definitions, and updating every caller, leaves one name per concept. The cost is that the rename has to be complete across the project.

That rename reaches beyond this file. `DiscoverTopicActivity` uses the same indicator and slider API. Its `onResume` and `onPause` call `a()` and `b()`, it implements the click listener interface `e`, and `onSliderClick` takes an `a`. All of those move to the descriptive names together. The `Commodity` model fields it populates are being renamed too, for example `isAdded` to `isProxyed` and `includeNum` to `comboCount`. The new add-proxy and add-self activities should use the new utility names from the start. Any other caller of the old helpers probably still needs a sweep before this compiles cleanly.

Edge cases are about preserving behaviour rather than changing it. A missing `express_fee` still reads as 0 and shows the free-freight label. The per-piece price still uses integer division and `Integer.parseInt` on `item_price`, so the existing comments about remainders and non-integer strings still hold. I am not touching that logic here. The haitao icon is still shown only when the string is non-empty, and hidden otherwise. Banner auto-scroll still starts at the end of `bindBannerPic` and stops in `onPause`.

A test should pin down that `formatFenToYuan` produces the same strings the old helper did for typical fen values, including zero and the computed unit price. It should check that `StringUtils.isEmpty` treats null and empty as empty, so the icon visibility branches don't flip. On the banner side, it should confirm that after binding pictures the indicator holds one slider per URL and is scrolling, and that pausing the fragment stops it.